The portal tab's embedded web view does not load its page over https today; the address it opens probably uses plain http. It should always open an https address so the portal matches the app's other web content and is not refused by platforms that block cleartext loads.

When the user signs up and opens the portal tab, PortalFragment's web view (R.id.webview) loads a portal address that probably comes from shared configuration or the delegate that builds other app URLs, and that address probably starts with http. I need to trace where it is produced and correct it there. Rewriting the scheme inside the fragment just before loading would hide the problem and leave other callers of the same address unchanged. Whoever else builds on that base address still needs a look, so the change does not break them.

The test should follow the existing pattern in WebAppTest: call signUp, start the app, fetch the PortalFragment, show its tab, then read the web view's last loaded URL through its shadow and assert that it starts with "https://". It should use the loaded URL as the failure message so a wrong scheme is easy to spot. If the tab never loads anything, the value is null and the test fails, which is also right. Redirects after the first load are outside what this check covers.